The image flipper row inflater doesn't compile against the current row info and nav doc classes. It writes image URLs into the row's render values and reads a row height from its nav doc, but neither is reachable today. The flipper row should build again and show its images at the configured height.

The image flipper row inflater does `info.renderValues["images"] = urls`. From Kotlin that resolves to a `getRenderValues()` getter on `BaseRowInfo`, and nothing like that exists yet. The row's values live in the inherited `rawData` field, which is probably null for rows whose JSON carries none. So I'm adding a getter that creates an empty `RenderValues` into `rawData` when it is null and returns it. That way the inflater never has to null-check, and whatever it writes stays on the row.

I mark the getter `@JsonIgnore` so Jackson doesn't serialise a second `renderValues` property next to `rawData`. I also don't want Jackson calling the getter during serialisation, because that would fill a null field as a side effect. I considered making callers handle null instead, but every caller would repeat the same check.

Alongside this, `RowNavDoc` needs a nullable `rowHeight`, and `DimensionConverter.convert` has to accept a null value and treat it as 0. A test should check that a row with null `rawData` gets a non-null, persistent map on its first access, and that JSON output still has no separate `renderValues` property.